The header menu's accessor names do not say what they return. Callers fetch a tab view with createButtonParamsWithWidth(i), fetch the tab menu through applyTitlePadding(), and count titles with initBackButton(). Readers of every tabbed screen are misled about what these calls do. The calls should read as what they are, with the tab behaviour unchanged.

In this activity the header menu feeds the TabManager. For each of the two MainModuleGridPage instances, showing the normal and the alternate grid, it passes headerMenu.createButtonParamsWithWidth(index) as the tab view. It then attaches the tab click listener through headerMenu.applyTitlePadding(), which returns the object that setOnItemClickListener is called on. Neither name describes its return value. MusicCourseActivity also uses initBackButton() as a title count to choose between a single subview and tabs. I want names that match the results: getTabView(index), getTabMenu() and getTitleCount(). The tab-adding and listener calls stay as they are, and only the accessor changes.

The header class itself and every caller have to be updated together, or the build breaks. That covers this activity, MusicCourseActivity, ClassMetrialActivity, and probably others I still need to search for, including Javadoc that mentions the old names. If the old methods had side effects such as padding or back-button setup, I need to check whether those still happen under the new names. A test should confirm that two tabs appear and that clicking position 0 or 1 selects the matching grid page.